The message detail screen drives its empty view with bare integers: 0 for failure and 3 for showing the content. Nobody reading the callback or the activity can tell what those numbers mean without opening the widget. The calls should state their intent, error or content, with no change to what the user sees.

In MessageDetailCallback, onError sets emptyView to state 0. In onResponse, a "200" code sets state 3 and fills the three text views, a "40020" code finishes the activity, and every other code sets state 0. MessageDetailActivity.initData also sets state 3 before it shows loading and fetches the detail. The comments in both places describe these as "state 3" and "state 0", which shows how opaque the literals are. I'll use named constants on EmptyView, STATE_ERROR for 0 and STATE_CONTENT for 3, and import EmptyView in the callback.

The constants must keep exactly the values the widget already handles, or the screen's behaviour changes. I still need to check EmptyView to see whether the constants exist there, add them if not, and confirm their values. Other callers of setState probably pass literals too and should switch the same way. This is a pure rename, so no behaviour test is needed. At most, a check that the constants equal 0 and 3 protects against drift. The comments that say "state 0" and "state 3" could be reworded to match.